The outgoing video call screen is hard to read and easy to break. The field holding the delayed close-screen task is just called `x`, and the two button fields are crossed: `hangupButton` is bound to the `close_btn` view, while `closeButton` is bound to `hungup_btn`. Anyone editing the click handling or the finish scheduling is likely to wire the wrong thing. The names should say what they hold, each button field should match the view it is bound to, and call behaviour and on-screen behaviour should not change. The audio call screen's delayed close task should use the same name.

Right now the video call-out activity keeps its close-screen runnable, a `VideoCallFinishTask`, in a field named `x`. On a failure it clears `videoContainer`, hides it and posts `x` on `callHandler` with a 3000 ms delay. If the reason is `DECLINED` or `BUSY`, it removes that callback again so the screen stays open with `str_video_call_end`. A release always sets `voip_calling_finish` and posts `x` after 3000 ms. Nothing is wrong with this flow. The name `x` simply hides what it does, and the Javadoc above it has to carry all of the meaning.

The button fields are worse. In the view setup, `hangupButton` is looked up from `R.id.close_btn` and `closeButton` from `R.id.hungup_btn`. Both are registered with `this` as click listener. The setup therefore works, but the names are crossed. Any code that reaches for `hangupButton` and expects the hang-up control gets the close control instead.

I'll fix the names, not the ids. The ids are probably used by the layout XML and maybe elsewhere, so changing them would ripple out. Renaming the Java fields stays inside this class. I'll rename `x` to `finishTask` and bind `closeButton` to `close_btn` and `hangupButton` to `hungup_btn`. Each keeps its `setOnClickListener(this)` call. I'll also put the declarations in an order that reads naturally. The audio call-out activity has the same kind of shared finish runnable, named `timeoutRunnable`. I'll rename it to `finishTask` too, including the comment in `onCallStatus` that mentions it, so both screens use one term. That runnable is used for status, failure and release, not just timeouts, so the old name was misleading as well.

The main risk is the `onClick` handler and any other code that touches these two fields. If `onClick` dispatches on `v.getId()`, swapping the field names has no effect on it. If it compares the clicked view with the fields, or changes the visibility or enabled state of `hangupButton` or `closeButton` anywhere, those uses must be swapped along with the bindings. Otherwise the fix turns into a real behaviour change. I still need to check every use of both fields before I call this a pure rename. For the runnable, `postDelayed` and `removeCallbacks` must keep pointing at the same instance, or the declined/busy cancellation would silently stop working. Since both calls use the one field, renaming every use together keeps that true.

A test should show that nothing changed for the user. Tapping the `hungup_btn` view should still hang up, and tapping `close_btn` should still do whatever it did before. A failure with a reason other than declined or busy should still finish the activity after 3000 ms. Declined and busy should leave it open with the end-of-call text. A release should always finish after 3000 ms. On the audio screen, the 5000 ms finish after non-170010 statuses and the 3000 ms finishes should still fire as before.